This class, and several of the view classes around it, refer to Android resources as `R$layout.…` and `R$id.…` instead of the usual `R.layout.…` and `R.id.…`. That spelling is unusual, and it is unclear why it is used. It only works while those names can be imported as standalone classes. It also does not match how resources are referenced elsewhere.

Every layout and view-id reference in the station blocking list should use the standard `R` nested-class form. The code should then build against a normally generated `R`, and readers and tools should see resource references in one consistent style.

The adapter in this class switches on the view type in its create method and inflates one of five layouts: `view_station_blocking_primary_item`, `view_setting_subheader`, `view_setting_divider`, `view_station_blocking_loading` and `view_station_blocking_item`. Each is inflated with `parent` and `false`. The two holder constructors then look up their children. `ItemHolder` finds six views, from `text_view_item_name` through `check_box_item_blocked`. `PrimaryItemHolder` finds five, including the `linear_layout_blocking_status_container` and `image_view_blocking_end_time` views. All of these references go through `R$layout` and `R$id` rather than through `R`.

That `R$…` spelling is the problem. Source code normally reaches resource ids through the nested classes of the generated `R`. Writing `R$id` only compiles if something makes `R$id` importable as its own type. The neighbouring classes do exactly that: they import `R$dimen`, `R$id` or `R$layout` next to a plain `R` import. That is fragile, and it differs from ordinary Android code. The fix is to write `R.layout.x` and `R.id.x` everywhere. The referenced resources, the inflate arguments and the casts all stay the same, so the result is purely a change of how the same ids are named.

I could keep the `R$` imports and leave the code alone, but that keeps the dependency I want gone. I could also switch to static imports of the nested classes, or to a binding mechanism. Both would change the style of far more code than necessary. Qualifying through `R`, which these files already import, is the smallest consistent step. It also matches what the sibling view holders and views are getting at the same time.

There are a few things to watch while doing this:
- `check_box_item_blocked` and `text_view_blocking_status` are used by both holders. `check_box_item_blocked` is cast to `PauseCheckBox` in one holder and `AnimatedPauseView` in the other. Those casts must stay exactly as they are; only the qualifier changes.
- `text_view_item_name` is shared too. Since the ids resolve to the same integers, lookups should behave identically.
- The divider and loading rows use `GenericHolder`, and their layouts still inflate the same way.

Beyond the hunks I'm editing, this file probably also carries `R$layout` and `R$id` imports that become unused once the references change. Those imports need removing, and I still need to check whether a plain `R` import is already present. I also need to search the rest of this class for other `R$` forms, such as strings, drawables, colors or dimens, in the binding code. Across the project, the same conversion is happening in the family Wi-Fi view holders, `StationView` and `InsightCardView`. After that, a project-wide search for `R$` should come back empty for resource classes.

For verification, the first check is that the project compiles with no `R$` imports left. Beyond that, a test should create a holder for each of the five view types and assert that inflation succeeds. It should also assert that every field in `ItemHolder` and `PrimaryItemHolder` is non-null after construction, with the expected type, especially the two differently typed `check_box_item_blocked` views. That pins down that no id was mistyped during the rename.